Small static helpers for settings and request parameters are spread across unrelated classes such as LogTextHelper, RequestParamsHelper and SettingValues. Callers have to know where each one lives. They should come from one settings helper so the code is easier to find and maintain.

In IntercomSettingActivity the check for a stored default mic preset builds its preference key through LogTextHelper.logAndBuild. The comment says this logs the current audio input mode and builds the stored default preset key. The builder it returns gets the camera SN appended, and PreferenceStore.getInt compares the result with -1. Other activities reach similar one-off helpers in other places: LightScheduleActivity uses RequestParamsHelper.putSourceApp, and AOVWorkModeActivity uses SettingValues.setValueAndGet. I am gathering these into SettingsHelper in app.callback11, and there the builder method is called logAndNewBuilder.

In this file I swap the import and change the one call site. The arguments and the builder chain stay as they are, so the key must come out character for character the same. If it changes, devices lose the preset they already stored. The helper should still do its logging and still return a fresh builder, not a shared one. A test should build the key for a known preset, latency mode and SN and compare it with the value the old helper produced. I still need to check that no other callers of the old classes remain before those classes are removed.